If the app is killed or the device loses power while a game is being saved, the previous save is lost, because it is truncated before the new data is fully written. Saving should leave the old save intact until the new one is complete, so players never end up with a corrupt or empty save.

Right now the save method opens the target filename with MODE_PRIVATE, which truncates the existing save immediately, and then serializes into it. An interruption at any point after that open leaves a partial file, so the last good save is gone. The fix I want is to write to a sibling file, filename plus ".tmp", and rename it over the real name only after writing. Before the sync on the file descriptor, I also need to flush the ObjectOutputStream, because it buffers and sync alone may miss bytes still held in Java. The rename goes after the sync. I am not changing how getSavedGame finds the file, since the final name stays the same.

The renameTo result is ignored, and a leftover .tmp from a crashed write is simply overwritten next time. Separately, getSavedGame leaks the FileInputStream when ObjectInputStream construction fails. I will initialise fis to null and close it in the finally block when in is null. Tests should check three things: a failed mid-write leaves the old save readable, a finished save replaces it, and a bad file returns null without leaking the stream.